The balance in Group74 is fetched from the wrong indexed attribute. Both the fetch condition and the reset action check the attribute at (2, 52, 7, index 1). They should check the one at (2, 40, 7, index 1). Until this is fixed, the saldo is refreshed or kept cached at the wrong times.

Attribute 989 currently evaluates an ExprIf. When attr[986] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList with attr[988]. Otherwise it returns the cached 990. A second conditional uses the same AND of 986 and that indexed reference, and its action sets 986 back to 0. Both places point at form/group 52. The gate that should trigger the fetch lives at 40, so the reference targets the wrong source. The comment above says 52 as well.

I'm changing the coordinate from 52 to 40 in both references so the fetch condition and the reset condition stay in sync. If only one were updated, 986 could be cleared without a fetch, or a fetch could happen without the reset. I'm also updating the comment to match. The index stays at valueInt1 and the field stays at 7. No other file changes alongside this, and I should probably check that 40/7 exists and is registered as an observer source. A test should confirm that toggling (2, 40, 7, index 1) with 986 set triggers exactly one fetch and clears 986, and that toggling the old 52 reference triggers neither.